The lifecycle observer adapter imports navigation types from ad-hoc packages, such as a local `NavigationController`, instead of the AndroidX Navigation library. The rest of the app is moving to the library types, so this adapter has to use the same ones to stay consistent and keep compiling.

Right now `LifecycleObserverAdapter` imports `FragmentNavigator`, `NavBackStackEntry`, `Navigator` and a `NavigationController` class from local `fragments` and `navigation` packages, plus `Intrinsics` from `support`. In case 1 it casts `childViews` to `NavigationController` and checks the parameter before touching the host state and back-stack entries. Other click listeners and observers in the app are switching to `androidx.navigation.NavController`. If this adapter keeps the old type, the cast in case 1 probably no longer matches the object that actually reaches it.

I point the imports at `androidx.navigation` and `androidx.navigation.fragment.FragmentNavigator`, and change the case 1 cast to `NavController`. The cast is the only code change; the behaviour stays the same, including storing host state with no graph and updating back-stack entries only once a graph exists. `Intrinsics` now comes from `util`. Other files use different packages for their `Intrinsics`, so that import still needs a check that it resolves. A test should confirm that a `NavController` passed as case 1 is accepted without a ClassCastException.